Several anti-addiction flows misbehave. A first login for an unverified user with a usage threshold shows nothing when the intro notice template (SMRZ) is missing. The real-name form opens only if a heartbeat lands exactly on the threshold. A missing DYXXZF template breaks the under-age payment notice. The notice can attach to an activity that has been replaced. Closing the form while the server reports verification in progress should let the payment go on. Each of these should behave correctly, and the anti-addiction tests should check each one, because a player can otherwise be blocked or wrongly let through.

The login path in DCPlatform handles an unverified user on a first login (used duration 0) with a threshold other than -1. In that case it goes into the intro-notice branch whether or not a realNameTip exists. With no SMRZ template there is no notice to show, so the user gets neither notice nor form. I'm adding a `realNameTip != null` check so this case falls through to the form. The test `firstLoginWithoutNoticeTemplateOpensForm` removes SMRZ from the tip template map, logs in through the QuickGameSDK wrapper with threshold 1800 and used 0, waits for the id-card dialog, closes it, and expects login:4.

The heartbeat in NetworkManager opens the form only when `usedDuration == durationThreshold`. A tick that skips past the exact value never opens it. I'm changing the comparison to `>=`. Because of that, the heartbeat has to stop re-opening the form on every later tick. I clear `isStopHeartBeat` (now volatile, since it is read across threads) before calling showIdCard, and I set it again in onResult once the real-name info is stored and the status is refetched. The old `atThresholdLogsInWithoutForm` waited for login:4 and then asserted that no dialog was showing, and that check no longer holds. Its replacement logs in at threshold 3600 with used 3600 and waits for login:4. Since this form cannot be closed, login:4 shows that the login itself opened no form. The test then waits for the heartbeat to open the form, checks that the flag is false while the form is up, submits a name and id number, and checks that the flag is true again after the dialog closes.

For the under-age payment path, `getTipTemplateMap().get("DYXXZF")` was dereferenced with no null check. I'm guarding both the map and the template and passing null text, so the notice keeps its default wording. I'm also adding the same map guard for RZZXZ. The payment test now dismisses the first notice, removes DYXXZF, pays again, and expects a notice to appear. The count of pay:11 must stay at one across both attempts.

The notice after activity recreation probably fails because ApkIdCardSDK reuses a dialog bound to the first activity. That fix lives in another file, and I still need to look at how the dialog is cached there. The test shows a notice on `activity`, dismisses it, builds a second Activity with Robolectric, shows another notice there, and asserts with assertSame that the new dialog's owner activity is the second one.

For the payment-while-unverified case, the test uses threshold 1800 and used 100. It logs in, starts a payment, waits for the form, and flips the server status to authenticationStatus 2. It then closes the form and expects pay:11, so closing the form while verification is in progress counts as passing the first check. I still need to confirm which part of the pay path refetches status on close. The JSONException fallback to getUserFcmStatusInfoFile in NetworkManager probably belongs to this same robustness work.

The active-data report test read `lastBt` through reflection and waited for it to change. lastBt now updates before the post thread starts, so that a second report of the same kind sent right after is dropped. Its value therefore no longer says a report has arrived. The test waits on `DCServer.activeReports().size()` reaching 1 and then 2 instead, which pins down what the server actually receives, and it still checks that the second report carries bt "0".